Tidy two small formatting blemishes in the Collage activity. The comment explaining the drag-and-drop bitmap swap breaks mid-thought, leaving "A." alone on its own line. captureCollage() opens with a stray blank line. Neither changes behaviour, but both make the code slightly harder to read.

In the drag-and-drop handler, the worked-case comment traces how topRightBitmap, topLeftBitmap and dragSourceBitmap change when topRight is dropped on topLeft. Its sentence ends with a lone "A." line. The following sentence, which explains that dragSourceBitmap ends up holding what dragSource now shows and so what effects() filters, starts on a fresh comment line. That reads like two separate notes when it is really one continuous explanation. I am merging the "A." line into the next comment line so the paragraph flows. The wording stays as it is, because the content is already accurate.

In captureCollage(), the method body begins with an empty line before Bitmap.createBitmap. I am dropping that line to match the surrounding style. This is whitespace and comment text only. No logic, signatures or call sites change, so nothing else needs updating and there is no behaviour for a test to pin down. Existing tests should pass unchanged.